When the database lookup for a part's or kit part's group price fails, the pricing methods in JobPartPricingGroupService print a stack trace and then fail later with a null pointer error. The real database failure should surface directly to callers. That way pricing failures are diagnosable and not masked.

Both price lookups in JobPartPricingGroupService follow the same pattern. One fetches by partId and priceGroupId, the other by kitLinkId and priceGroupId. Each calls getEntityDB on the dbService inside a try block, catches Exception, prints the stack trace and carries on. The method then returns groupPrice.getPrice(). After a caught failure groupPrice is probably still null, so the caller gets a NullPointerException that carries no trace of the original database cause. The printed stack trace is easy to miss in logs. I can't change the method signatures to add a checked exception without touching every caller, so I'll wrap the caught exception in a RuntimeException and rethrow it. The cause stays attached and control never reaches the dereference.

This does not cover a lookup that succeeds but returns no row. If getEntityDB returns null, the null dereference still happens. That case needs a separate look. Callers that relied on the swallowed error should be checked. A test should stub a failing getEntityDB for each method and assert that a RuntimeException is thrown whose cause is the original exception.